The common dialog builder's method names are hard to read. Several calls take a string resource ID but look as if they take text, and the positive and negative calls take a click listener while being named as if they only set text. The static dismiss and the window-animation calls do not say that they act on the dialog currently showing, and build/show is easy to confuse with the platform dialog's own methods. Every screen using this dialog, including the update and storage-permission prompts here, should read clearly without any change in behaviour.

This class uses ProCommonDialog in three places. For a forced update it hides the negative button with setNegativeVisibility and the close icon with setCloseIvVisibility. After installing an already downloaded APK it calls the static dismissDialog. It also builds the storage-permission prompt with setTitle and setMessage on resource IDs, setPositiveText with a listener that dismisses and opens the app's details page, and setNegativeText on R.string.cancel, then build().show(). None of this is wrong. The names simply hide what each call takes and what it acts on, and the same wording shows up in the notification, user-agreement, redemption-code and bind-mobile controllers.

I am renaming rather than adding aliases. Keeping both sets of names leaves two ways to write the same dialog, and a clean rename makes the compiler find every caller. Resource-ID setters get a Res suffix, and setMessage stays for CharSequence content such as the agreement's spannable text. Setters that take a listener become setPositiveButton and setNegativeButton, while a plain resource label becomes setNegativeTextRes. The close-icon setters lose the Iv. The static helpers become dismissCurrentDialog and applyAnimationsToCurrent, and the builder ends with create().showDialog(). In this file the normal-update branch still calls setNegativeText(R.string.not_updated). I need to check whether that overload survives, or switch it to setNegativeTextRes so the file stays consistent.

Behaviour must not change. The slot 3 handling stays as it is: a forced update stays un-closable with no cancel or dismiss listener, and a normal update releases the slot either way. A test should pin that a forced update hides both the negative button and the close control. It should also check that the permission prompt's positive action dismisses the current dialog and then opens settings, and that everything compiles once the other callers are updated.